The membership sign-up click handler no longer builds against the project's current UI-state and navigation types, so the sign-up screen cannot be wired up or used. Tapping sign-up should still log activation, show loading and start the sign-up flow.

Today SignUpClickHandler imports UiState from the old `ui` package and ResetSignal from `membership`. It sets `UiState.Loading(percentage = null)` and calls `signUpLauncher` with a `signal =` named argument. The sibling handlers are moving to `app.ui.UiState`, and the error handler's snackbar call now names its argument `input =`. That suggests the launcher's parameter is `input`. ResetSignal probably now lives in `navigation`. I will follow those names rather than add aliases in the old packages, so every sign-up handler agrees on one set of types. I pass `null` to Loading positionally because I am not sure its parameter is still called `percentage`.

The behaviour should not change. The handler dispatches `AccountMigrationEvent.MembershipActivated`, sets the state to loading with no percentage, and launches on `viewModelScope` with ResetSignal and NoOpConfigurer. A test should check that order: the event is dispatched, `uiState` becomes `Loading(null)`, and the launcher is called once with ResetSignal. I still need to check how SignUpViewModel exposes `signUpLauncher` and whether it accepts that input.